The level-up screen queues its delayed reveal on a throwaway handler. Because the "updated" flag is set only when the reveal actually runs, leaving and re-entering the screen within the delay queues the reveal again, so it can run more than once. It can also fire after the activity is destroyed. The reveal should run once, and nothing pending should outlive the activity.

Right now onStart checks isLevelUpdated and, if it is false, creates a new Handler on the main looper and posts a runnable 2000 ms out. That runnable sets the flag and calls loadLevelUpData. Since the flag flips only inside the runnable, a stop and start before it fires passes the check again and posts a second runnable on a different handler. Nothing can cancel either one. Both eventually run loadLevelUpData, possibly on a destroyed activity. I could set the flag before posting, but then a stop or destroy before the delay ends would lose the reveal entirely. Instead I keep a single handler as a field, drop any pending callbacks before posting, and keep the flag where it is. Each start still waits the full 2000 ms and queues exactly one reveal.

In onDestroy I clear that handler. I also clear progressAngleAnimationHandler and progressAnimationHandler, which are lateinit. I guard them with isInitialized because they are probably only created once the reveal runs. A test should start, stop and restart within the delay and check that loadLevelUpData runs once. It should also destroy the activity before the delay ends and check that nothing runs afterwards.